The screen that adds stocks from the user's own list misreads the 2955 reply. The record tail is skipped with the wrong field widths, so every record after the first is read out of step. The screen should read the same record layout that MineFragment uses, and it should build against the packet classes' current method names.

Right now the per-record loop in handleResponse skips the tail of each record as int, short, short, char, char, byte, long, long. MineFragment reads the same 2955 record tail as int, short, short, int, int, byte, short, short. The char and long widths here do not add up to that layout, so the reader drifts by some bytes on every record. The later records, and whatever comes after the loop and gets appended to the lists, are then taken from the wrong offsets. I will match MineFragment's widths exactly and not invent a layout just for this screen. The leading fields of the record, which I am not touching, probably still need a check against that layout too.

The packet API has been renamed across the project. getData becomes getPayload, and writeStringList becomes writeStringArray, the same name UsMarketFragment and MineFragment now use. So this screen has to use the new names or it will not compile. A test should feed a reply with at least two records and check that the second record's values and the appended data come out correct. That proves the stream stays aligned.